When a list of questionnaire answers is serialized for upload and then read back, each answer loses its external id, even though health id, id and questionnaire id come through fine. Callers that link answers to an outside record by external id get nothing back. The list serialization should keep the external id so that an answer list written out and read back in still carries the same external id on every element. A unit test should guard this round trip.

QuestionResultListAdapter.write emits one object per answer. Every key in it is lowercase ("healthid", "id", "questionnaireid"), except the external id, which goes out as camel-case "externalId". The other fields survive a round trip and only this one drops, so the read side probably looks for the lowercase "externalid" and silently skips the key it doesn't recognise. The cause is a key mismatch between writer and reader, not a missing field.

I could make the reader accept both spellings, but the writer is the odd one out against its own sibling keys, and the reader already matches that convention. Renaming the written key to "externalid" is the smaller fix and keeps one consistent format. The javadoc on write names the extra key explicitly, so it has to say "externalid" too, or it will mislead the next reader. Anything else that produces or consumes this JSON, such as server-side parsing or stored archives written with the old camel-case key, still needs a look. Previously written data would keep the old key and would still lose its external id unless the reader tolerates both.

For the test I'll build a single QuestionResult with a distinct external id ("ext1"), wrap it in an ArrayList, and get a Gson from GsonUtils.createGSON registered for ArrayList with the list adapter. Then I serialize, deserialize as ArrayList, and assert that getExternalId on the first element returns "ext1". That pins the writer and reader to the same key. I'm keeping to non-null elements, since the documented contract says a null element throws in write.